The filtered-list activity no longer matches the APIs it calls, so the filtered-list screens do not build. Its calls to the view model's sort and search functions, to the issue editor's mode setting and to the "currently syncing" alert use names and parameters that those classes do not seem to offer any more. I want the activity to work with the current APIs without changing behaviour. Search should still re-sort by the typed text, the sort sheet should still list the options, and issues should still open in Create or View mode.

The activity's search listener calls filteredListViewModel.sortList with a `query` argument. The view model itself calls sortList with `searchBarFilter` and exposes the sort options through a getSortList() function, not a sortList property. The sort bottom sheet still iterates filteredListViewModel.sortList, which probably no longer resolves as a collection. The two places that open IssueRecordEditorActivity call a setIssueState setter. The sibling container activity is moving to assigning an issueState property on the editor, so I'll do the same here. The sync alert passes positiveButtonText, while the container activity's call uses textOkBtn for the OK button.

The fix is to change the call sites, not to add wrappers or aliases back on the view model, editor and dialog. The other screens are moving to the current names, so a second spelling would only split the API again. I keep the order around starting the editor: issueState has to be assigned before startActivity, because the mode is read from the class and not from the intent. The search handler still reads recordSearchQuery.value!! after changeQuery, and that stays non-null because the query LiveData starts as an empty string. I still need to check that CustomAlertDialog.show takes textOkBtn, and whether this builder's first two positional arguments still line up as title and text.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Typing in the search bar sorts with that text as searchBarFilter. The sort sheet shows every entry from getSortList(), with the current one marked selected. Opening a new or an existing issue leaves IssueRecordEditorActivity.issueState set to Create or View before the editor starts.